The like-limit settings screen builds its views through a generic binding class named apart from its layout. It also takes an unexplained trailing argument. Other screens are moving to layout-named, per-screen binding classes. This screen should follow so the view holders stay consistent and readable.

At present SettingNiceLimitActivity imports NiceLimitBinding from app.databinding. It finds the root, back and next buttons, the progress overlay, the radio group, the title and the toolbar, then builds the binding with those views plus a trailing literal 1 whose meaning is unclear. After that it calls setContentView on the root layout and reads binding.radioGroup. The footprint screen is being moved the same way, to a binding in the databinding package named after its activity layout, and this screen should match it. ActivitySettingNiceLimitBinding takes the same seven views but no extra integer.

So I switch the import, the field type and the constructor call, and I drop the 1. The new class only keeps backButton, nextButton, noticeWrapper and radioGroup, and it has no getRoot. That is fine here because the activity already passes rootLayout to setContentView directly. I still need to check that any later use of binding fields here sticks to those four. A check should confirm that the screen inflates and the radio group still receives the options.